In DispatchConsumer, the kind-11 branch handles a request to open a trip by its integer id. It still treats its target as TripScreen, with fields transitionType, state and flowController, and it resolves state through StateResolver. The object that actually receives this kind is the app's root state router, which exposes its own transition, app state and owner, so the branch no longer matches what reaches it. The branch should work against that router so that opening a trip again shows the trip page or the trip summary page as before. Its default transition and listener callbacks must not change.

Right now case 11 casts target to TripScreen and the Integer value to an id. It fills in RIGHT_TO_LEFT only when transitionType is null. It maps the state through StateResolver.resolve. For 1 it traces "showTripPage" and calls onOpened on the OrderEventListener held at flowController.clientProcessor.listener. For 2 it traces "showTripSummaryPage" and calls onAssigned. Any other state does nothing beyond that default. The trouble is the types: the object handed to this kind is the root router, AppStateRouter. Its fields are named transition, appState and owner, and the owner keeps its listener under context rather than clientProcessor.

I will retarget the cast to AppStateRouter and read transition, appState and owner.context.listener. The ordinal lookup moves to EnumOrdinals.ordinal. I could keep TripScreen and adapt the router into it, but that would add a wrapper for a single branch. Reading the router's fields directly keeps the branch easy to check against the object that really arrives. I will keep the local name tripScreen so the branch body stays recognisable. The 1/2 mapping must still come out the same, so I need to check that EnumOrdinals.ordinal numbers appState's values the way the trip code expects. Every caller that builds kind 11 also needs a look, to make sure it passes an AppStateRouter and an Integer.

The edge cases carry over unchanged. A transition that is already set survives repeated calls. An unrecognised state only sets the default transition. The transition passed to the listener is the one stored on the router, whether it was set earlier or just defaulted. A null appState probably depends on how EnumOrdinals behaves, which I still need to read. Other dispatch classes are being realigned at the same time, but the imports here change because this branch now uses AppStateRouter and EnumOrdinals.

A test should cover three things. First, a null transition becomes RIGHT_TO_LEFT and an existing one is kept. Second, ordinal 1 traces "showTripPage" with {id, transition} and calls onOpened, while ordinal 2 traces "showTripSummaryPage" and calls onAssigned. Third, any other ordinal calls no listener.